The add-student screen's binding class doesn't behave like a normal data-binding class. Its lifecycle methods have short, unclear names (i, s, u, A, r) instead of the names the data-binding library calls. It also has no way to set the loading flag by its generic variable id, and no field-change hook. So the framework can't drive it: it can't run pending bindings, check for them, invalidate, or set loading. The included header and loader layouts have the same problem. The class should plug into the standard ViewDataBinding contract, the same way the other screen bindings do.

Right now AddStudentBinding overrides i(), s() and u() and calls A() and r(). Judging from their bodies, these are meant to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and getRoot. i() reads the dirty flags and, when the result ANDed with 6 is non-zero, sets the loader root's visibility. It then runs the nested header and loader bindings. s() reports pending work from its own flags or either nested binding. u() sets the flags to 4, invalidates both nested bindings and requests a rebind. setLoading sets bit 2, notifies property 36 and calls A(). The constructor registers the header and loader as contained bindings and calls u().

The trouble is that ViewDataBinding never calls any of these names. Its scheduler calls executeBindings and hasPendingBindings, and inflation pushes variables through setVariable. None of these is overridden here under the right name, and setVariable and onFieldChange are missing completely. Setting variable 36 through the generic path therefore does nothing, and the loader visibility never updates by itself. Even the comments already refer to "s()" and "i()", which shows how confusing the names are.

I considered keeping the short methods and adding overrides that forward to them. That would leave two names for every operation and keep the confusing ones alive. Renaming is cleaner: the class then reads like the sibling bindings, such as RewardListBinding and TeacherLicenseBindingImpl, which already use executeBindings, invalidateAll, requestRebind and setVariable. I also rename the nested calls, so the header and loader use hasPendingBindings, invalidateAll and getRoot.

The header field becomes includedHeader. That name probably has to be declared in RegistrationBinding, so the base class needs a look. I also need to confirm that IconRowBinding and LottieToggleBinding are real ViewDataBinding subclasses, since they now get the standard calls.

setVariable should handle only id 36, casting the value to Boolean and calling setLoading, and return false for any other id. onFieldChange returns false because this class observes no fields. The existing flag logic stays as it is: invalidateAll sets 4, setLoading sets 2, and executeBindings tests mask 6.

A test should pin down three things:
- After construction, hasPendingBindings is true, and executing the bindings applies the loader visibility.
- setVariable(36, true) returns true and changes the loader root's visibility after executePendingBindings, while an unknown id returns false.
- hasPendingBindings reports true when only the included header is dirty.